The confirm-and-send screen for a non-financial memo loses parts of what the user entered on the form. The "to the relevant" status always shows as set, whatever the user chose. The memo amount is never picked up. BCC recipients do not show at all. The confirm screen should show exactly what the form sent, so the user checks and sends the right memo.

Today, when the confirm activity reads its bundle, it ignores the "ToTheRelevsntStatus" entry and hard-codes toTheRelevsntStatus to "1". The memo amount is guarded by `memoAmount != null`, which tests the field before it is ever given a value, so it is probably always null at that point. That means the amount from the bundle never gets read and the "0" default for an empty string never applies. BCC gets no handling at all, even though CC names are already collapsed into a single newline-joined string just above that spot.

The fix is to read the status straight from the bundle. The amount should be guarded on `bundle.getString("memoAmount")` rather than on the field. For BCC, I'll reuse the CC rule instead of inventing another format. If the first entry is empty it becomes "-". Later non-empty entries are appended with newlines, or replace the "-". The form may leave "dateBCC" out entirely. In that case the list is null, I skip the loop, and BCC stays null. Whoever displays or sends BCC probably needs a look to confirm it handles null. A test should send a memo end to end and check that the status, the amount, and the BCC names arrive as entered.